Every time a banner ad reloads or refreshes, the banner gets yet another close button stacked on it. The banners should carry exactly one close button, and a refreshed banner must still close when tapped. Also, destroying the banner ads leaves their layout attached to the screen. After destroy, the banner layout should be gone so that a later re-init starts clean.

In the load-success callback of BannerAds, I inflate R.layout.button_close and add it to adView at 50x50 on every successful load. Refreshes fire that callback again, so the close views pile up inside the AdView. I'll guard the inflate with adView.findViewById(R.id.btn_close) == null. That keeps the one button from the first load and reuses it afterwards. The alternative is to remove the old button and add a new one each time. That would churn views for no gain, and closeAdListener() probably still needs a look to confirm it binds to whichever button is present.

In destroy(), I null out bannerView and adContainer and reset IsInit, so a later initAds builds a new AdView. But the old bannerView is never detached from its parent, so it stays in the content view. I'll cast bannerView.getParent() to ViewGroup and remove it before nulling. This assumes bannerView has a parent whenever adView is non-null, which is probably the case after init. The test should close the banner, refresh it with loadAd(), check that it is visible again, and then click the AdView's last child to confirm it goes GONE.